CourseLessonAdapter refers to its row layout and its normal text color by raw integer resource IDs, not by R references. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The adapter should name the intended resources symbolically.

Right now CourseLessonAdapter reads textColorNormal with getColor(2131099758) and inflates rows with inflater.inflate(2131493280, ...). The neighbouring accentColor already uses R.color.colorAccent, so the file mixes the two styles. Hard-coded IDs only match the current build's generated R class. If resources are added or removed, the IDs can shift, and the adapter would quietly inflate the wrong layout or pick the wrong color. I'm mapping them to R.color.c666666 and R.layout.item_course_schedules. Those should be the resources the numbers resolve to now, but I still need to confirm both names exist before relying on them.

I'm not looking up resources by name at runtime through getIdentifier. Compile-time R references are checked by the build and cost nothing at runtime. The same cleanup is going into RecommendActivity and ResetPwdActivity, and other files probably still hold literals worth a search. A quick check that a row inflates and shows the grey normal text color would pin this down.